The dialog click listener, along with several other classes, runs its parameter null checks through an unclear helper, `d_2.g`, imported from `kotlin.coroutines`. That name tells a reader nothing and is out of place in that package. These checks should use the standard Kotlin runtime null-check calls so the code is readable and the intent is plain, with behaviour unchanged.

PickerDialogClickListener switches on its mode. Mode 0 casts the stored object to DialogActionCallback and calls onPositive. Mode 1 calls onNegative. Any other mode treats the object as a UnaryFunction and picks CAMERA for item 0 and GALLERY otherwise. Before each call it passes the cast object and a label such as "$l" or "$openSource" to `d_2.g`. It is unclear what `d_2.g` is from its name, but the arguments match a not-null parameter check. So I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I keep the same labels so any failure message stays the same, and I do not touch the switch logic or the source selection.

The same helper shows up in ResultContract, IntentContract, PermissionsContract, UpdateResultListener, VisibilityNavListener and DeleteDialogClickListener, so I update those too. `d_2.f` becomes checkNotNullExpressionValue and `d_2.u` becomes throwUninitializedPropertyAccessException, and each file's import changes to match. A test should show that a null callback in modes 0 and 1 still throws. It should also show that picker index 0 opens the camera source and any other index opens the gallery.